The images OkHttp client and the main client both receive the access token as a bare string provider. The string carries no information about whether the stored token is actually authorized, so the header logic can't tell a real token from an empty or expired one. Both clients should receive the full access-token object. They should attach the bearer header only when the token is authorized, and they should read the token fresh on each request so that a sign-in takes effect without rebuilding the client.

Right now `NetworkModule.provideImagesOkHttpBuilder` and `provideOkhttpBuilder` take a `Provider<String>` for the token. The generated Dagger factories mirror that in their field, constructor, `create` and static provide signatures. A string gives the interceptor no way to ask whether the session is valid. It can only check emptiness or null, if anything.

I want the request headers in one place: an auth interceptor that adds Accept, Cache-Control, User-Agent, and Bearer only when `isAuthorized` holds. The images client should have exactly the same headers, so I'll have it delegate to that interceptor rather than copy the logic. The interceptor needs `IAccessToken` to do this. So I'm changing the provider type to `Provider<IAccessToken>` in the module and in both factory classes: field, constructor, `create` and the static `provide…` method, plus, in the images factory, the doc comment that explains why a provider is taken rather than a value.

I'm keeping it a `Provider` rather than injecting the token directly. Calling `get()` per request is what lets a token stored after sign-in be picked up without rebuilding the client. The binding that supplies `IAccessToken` probably needs adjusting in the component, and that still needs a look. Alongside this, `SettingsDataSource` getters become property access. `UserDataSource.authByCode` and `getProfile` take nullable strings, likely because the token object's fields are nullable; `UserRemoteRepository` follows suit.

Tests should pin down three things:
- With an unauthorized token, no Authorization header is sent, but the other three headers are.
- With an authorized token, the header is exactly "Bearer " followed by the token.
- Replacing the provider's value between two calls on the same client changes the header.